The device-service methods carry generic names that hide what they do. IDeviceService and PackageManagerImpl expose getStatusCode, isSupported, getErrorCode, checkPermission, getLevel and getIndex, yet their own log messages call them silentInstallKeepUserdata, systemUpdate, silentUninstall, setDefaultLauncher and setPrivateAdbKey. The tamper query on the info driver is likewise called isSupported. Each method should be named for its real behaviour, with parameters to match, so callers and tests say what they invoke. This should change no behaviour, return value or fallback.

Right now PackageManagerImpl implements IDeviceService through methods whose names say nothing. getStatusCode checks hasPermissionLevel(2) and returns 136, but it logs as "silentInstallKeepUserdata". isSupported logs as "systemUpdate", getErrorCode as "silentUninstall", and checkPermission as "setDefaultLauncher". checkPermission also forwards its arguments to launcherService.setDefaultLauncher. getLevel passes its argument to systemManager.setPrivateAdbKey, yet the parameter is called alias. getIndex returns -536674300 when no SDK service is bound, and that value probably comes from an insider-code lookup. The log strings and the delegated calls already name the intended operations, so I will rename each method to match them. I will not invent new names.

The interface, the implementation and the test have to change together, and so do any other callers. The parameter names change as well. The method forwarding to setDefaultLauncher takes packageName and className, not ciPackageName and permission. The one forwarding to setPrivateAdbKey takes key, and the uninstall one takes packageName in the interface. GediInfoBase.isSupported is really the tamper check, since InfoDriver returns device.isTampered(). It becomes isTampered, and its exception text changes to "[isTampered] Error.". Its final helper probeSupported becomes checkTamperStatus. Other files use names that are just as opaque, such as control, transceive and exchange on the card service, so I will look at those too.

No logic changes, so the tests should pin down that behaviour stays the same under the new names. Without permission, install and uninstall return 136, and systemUpdate and setDefaultLauncher return false without writing files. With the services bound, the adb key is written to adb_keys with a newline, and the alias lookups return 42 and 1. Without services, the fallbacks are 1 and -536674300.